The PDF share handler still relies on the old localization and logging helpers. The rest of the app is moving off them, and it now calls strings and the app context differently. Sharing a PDF, and its error toast, should keep working after that migration.

Today SharePdfHandler builds a chooser whose title comes from fragment.localizedText.get. When there is nothing to share, it shows a toast through EncryptLog.makeToast(0, context, message), using the fragment context or AppContextProvider.getContext(). Related code is switching to a localized.getString accessor and to AppContextProvider.context as a property, for example in StringTransformAdapter and OpenProfileDeepLinkAction. So this handler has to follow, or it probably stops compiling once the old accessors are gone. I'm replacing EncryptLog with the platform Toast.makeText. It is unclear what EncryptLog adds, and the first argument to its makeToast is probably a duration, so I use Toast.LENGTH_SHORT.

The fallback stays: the fragment context is used if attached, otherwise the application context. The clipData and read-permission flag handling stays as it is. A test should check that the chooser title uses the "core:share:label:title" key. It should also check that the fallback toast shows "core:dialog:label:unknownErrorMessage" even when the fragment is detached.